Null and equality checks across the codebase go through the project's own checks.Preconditions helper. Its argument order and method names differ from the Kotlin runtime's Intrinsics, which the rest of the code is moving toward. CleanTitle should do the same, so that the code base uses one set of null and equality helpers.

In CleanTitle, the constructor rejects a null title with Preconditions.checkParameterNotNull("title", title), which takes the name first and the value second. The year is nullable and is not checked. equals compares title and year through Preconditions.areEqual, which probably does a null-tolerant equality test. I want these calls to go to kotlin.jvm.internal.Intrinsics, as TranslationUtils, AddReady and DispatchHolder are also being moved. That means swapping the import for Intrinsics, calling checkNotNullParameter(title, "title") with the value first, and using Intrinsics.areEqual for both fields.

The tricky part is the reversed argument order. If I swap the arguments wrongly, the parameter name ends up being checked while the real value goes unchecked. A test should pin that a null title still throws and that the message names "title". It should also check that a null year is accepted, and that equals is true for equal titles with both years null or both equal, and false when either field differs. hashCode and toString probably need no change, but they still need a look.